The video ident product plugin no longer builds against the current SDK interfaces. The product plugin contract now expects the capabilities to be exposed as a property instead of a getter method, and the result parsing method to receive a non-null Intent. The activity launcher's named arguments have also been renamed. The plugin needs to compile and behave as before. Launching from an activity or a fragment, parsing results, treating an interrupted flow as interrupted, and reporting the same capability set all have to keep working.

The plugin launches `VideoIdentProductActivity.startVideoIdentProductPluginActivity` through named arguments in both overloads, one taking a main activity and one taking a main fragment. Those parameters are now called `iWebIdMobileAppSdk`, `activity`/`fragment` and `configs`. The old names `sdk`, `mainActivity`, `mainFragment` and `productConfig` no longer resolve. I only rename the argument labels and keep passing the same values: `sdk`, the activity or fragment, `config`, the launcher, the mode and the custom theme.

The interface now declares `getPluginResult(data: Intent, resultCode: Int)` with a non-null `Intent`, so my override has to match. That changes who handles a missing intent. The existing comment says a missing intent or missing extras counts as an interrupted flow. With a non-null parameter, the `data == null` check inside becomes dead, and callers have to turn a null `activityResult.data` into `WebIdPluginInterruptedException` themselves. The step handler needs to do this with `?: throw`. Any other caller of this deprecated method probably needs the same treatment, which still needs a look. I leave the missing-extras path inside the method unchanged.

`getCapabilities()` becomes `override val capabilities` with a custom getter, because the interface now exposes it as a property. Inside the getter there is a local `val capabilities` that shadows the property name. It reads `videoIdentPlugin.capabilities`, which is the other plugin's property, not this one, so there is no recursion. The union of the video ident, signing and document scanner capabilities plus `ECHECK_V1` and `PRECHECK_VIDEO_IDENT_V1` should come out identical.

Tests should pin that capability set. They should check that an intent without extras still throws `WebIdPluginInterruptedException`. They should also check that both launch paths forward `config` and `customTheme` to the activity starter.